Downloads through the downloader go wrong in several ways. A server that ignores the Range header sends the whole file, and that gets appended to the partial bytes already on disk, leaving a corrupt file. A file that grows between the size check and the download can end up longer than the expected size. A server that gives no length should end in an error, not hang or finish with an unknown size. The progress percent breaks on large files. A zip saved in the default folder is not unpacked beside itself.

The download thread resumes by sending a Range request from DownloadedFileSize and always opens the target with FileOutputStream in append mode. That only works if the server answers 206. If the server ignores Range and answers 200 with the whole body, we append a full copy after the bytes that are already there. So after connecting I check getResponseCode() against HTTP_PARTIAL. On anything else I set DownloadedFileSize back to 0, and I open the stream in append mode only when DownloadedFileSize > 0. That turns the write into a truncating overwrite. I prefer this to deleting the file first because it keeps one code path for both the desired-path and default-folder cases. The desired-path branch still joins FolderName+FileName with no separator.

The read loop works out RemainingFileSize from TotalFileSize, which comes from the earlier size probe, and breaks only when it goes below zero. At exactly zero it keeps reading. If the resource grew after the probe, we write the extra bytes and end up with more than TotalFileSize. Changing the test to <=0 stops at the expected size. The comment before the COMPLETE status check mentions the break condition, so it needs the same wording.

The size probe method returns con.getContentLength() directly. For a chunked response that is -1, which passes through as a size. I want an unknown length to fail the same way an unreachable server does, so the probe calls error() when the length is negative. The URL-building helper catches MalformedURLException and returns null without marking anything, so it gets an error() call too. I still need to confirm that error() does not fire the listener twice for the same download, since the outer catch may also report it.

The progress percent is computed as DownloadedFileSize*100/TotalFileSize in int arithmetic, which probably overflows once the byte count passes about 21 MB. I do the multiplication in long and cast the result. Unzipping is a path problem. In default mode the file sits at FolderName + File.separator + FileName, but unpackZip receives the bare FolderName and probably joins it directly to the name. So I pass FolderName with a trailing separator when bUsedesiredFilePath is false, and leave it unchanged otherwise.

The test should run a plain server that always answers 200. One case pre-writes some leading bytes and checks that the finished file equals the body exactly. A chunked response with no length must reach ERROR. A resource that is longer on the second request must still finish with exactly the probed length. A separate test should check that a zip downloaded into the default folder is unpacked beside it.